Tapping the link on a notification's detail screen crashes the app when no installed app can open it, for example on a device with no browser or with a link no app handles. Instead of closing the app, the tap should show the usual "something went wrong" message and leave the user on the screen.

Today the click listener on FNotificationInfoLink builds an ACTION_VIEW intent from notificationDto.link and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The listener is set even when the link is empty, but a GONE view gets no clicks, so only a shown link can reach it. Still, a shown link may be one that no app can open. I could check first with resolveActivity, but that needs package-visibility queries on newer Android and can still race with what is installed. Catching the exception around the call is simpler and covers every case.

I'll show a toast with R.string.something_went_wrong through the showToast helper from dorralio.bellout.util. ContactUsFragment's openUrl needs the same guard. In the notification screen test, a successful open should still start the VIEW intent. With Robolectric's checkActivities turned on, a second tap should produce that toast instead of throwing.